In a 1:1 chat, only the first page of history is shown when the conversation opens. Nothing checks that scrolling up to the oldest loaded message fetches the earlier page. We need coverage so that older history doesn't silently stop loading for users with long conversations.

Chat1v1Test already drives real logins and seeded history through helpers like login, history, openChat, until, messages, state and nodes. Opening a chat apparently loads a first page, and the other tests probably cover only that initial load. Paging backwards when the user reaches the top has no test. I plan to seed 35 messages from a fresh peer/me pair with phone numbers no other test uses. Then I wait until the view model holds 30 messages and state(vm).isRefresh is false, which marks the first page as settled.

To simulate scrolling, I find the semantics node that supports ScrollToIndex, picking the tallest one in case there are several, and invoke the action with index 30, one past the 30 loaded messages at indices 0 to 29. Going through semantics keeps the test independent of gesture timing and pixel offsets. The assertion is that messages(vm).size reaches 35 within the timeout. That shows the earlier page was requested and merged rather than duplicated or dropped.